The click handlers on the education item view model are named after generic view roles: onTitleClick, onDetailsClick and onImageClick. Those names say nothing about what the handlers do, which is edit, share and delete the entry. Readers of the binding and the layout cannot tell which action a tap triggers. The handlers should be named after the action each one performs.

EducationItemViewModel has three handlers. onTitleClick opens the edit screen for the entry's id. onDetailsClick builds a text from degree, field, college, city and the from–to dates, then shares it. onImageClick deletes the entry through educationDao and then notifies listeners. The names come from view roles that no longer match what the handlers do. ProjectItemViewModel has the same problem with onAvatarClick, onIconClick, onImageClick and onStatusClick. I'm renaming both sets to onEditClick, onShareClick, onDeleteClick and, for projects, onUrlClick, so the two view models share one vocabulary. I'm leaving the method bodies as they are.

Data binding resolves handler names from the layout XML, so each layout's onClick expressions have to be updated too. The generated binding impls need matching listener classes and field names, such as editIcon, shareIcon and deleteIcon. Views come from fixed indices in mapBindings, so the rename must keep each one tied to the same index. A test should check that each icon still triggers its own action: edit opens the editor, share shares, and delete removes the entry.